Several test classes each carry their own copy of the same small helpers. One types into a text field, one builds a list row through its adapter so the row's buttons can be clicked, and one presses a dialog's positive button and then settles the screen. Others repeat these steps inline. The copies are drifting apart, and the tests read unevenly. They should all share one definition in the common test base.

AppCase is the abstract base every test extends, and it already holds shared helpers such as item(), which clicks an adapter item and then calls Screen.settle(). The repeated code is elsewhere. PatientTest defines its own row() and type(). AccountTest defines another type(). CheckTest has a package-private confirmDialog(), and CheckTest, PatientTest and AccountTest also repeat the dialog press or the adapter getView dance inline. BrowseTest casts to AutoCompleteTextView by hand. I'll move row(), type() and confirmDialog() into AppCase as static helpers, matching how item() is written, and point every subclass at them.

type() casts to EditText, so it still covers the AutoCompleteTextView fields in BrowseTest, because that class extends EditText. confirmDialog() must keep calling Screen.settle() after the click, since callers check toasts and activity state straight afterwards. row() builds the view with getView(position, null, list), exactly as the old copies did. Each subclass can then drop imports it no longer uses, like DialogInterface, EditText, ListView and Screen. Nothing new needs testing. The existing cases, such as cancelling an agreement and logging out through a dialog, should pass unchanged.